Loading more branches into the paged list misbehaves. The adapter reports the new rows and the loading placeholder at the wrong positions, so rows can animate in after the spinner and RecyclerView can end up inconsistent. The new rows should appear before the placeholder, and the placeholder should come and go cleanly at the end.

The placeholder is the row at index items.size(), just past the last data item. getItemCount probably counts it when loading is set. Everything here derives positions from getItemCount, so each one lands one too far whenever the flag is on. addItems takes oldSize before setLoading(false), which makes the insert start after the placeholder. setLoading removes at getItemCount while still loading, which points one past the placeholder. Once the flag is on, it inserts at getItemCount, which is again one past. RecyclerView probably reports an inconsistency or animates the wrong row.

The fix is to take every position from items.size(), which is the real index of the placeholder no matter what the flag says. I could subtract one when loading, but that ties the math to getItemCount's internals. Some tests should check that addItems notifies an insert at the old data size, that it removes the placeholder at the new data size, and that turning loading on or off notifies exactly at items.size(). Other call sites that compute positions still need a look.